The transport helper class that reads and writes bytes, ints, longs and length-prefixed strings is declared against transport and exception types with short, unclear names (e_2, f_2). The neighbouring protocol, connector and server-transport classes are moving to the standard Apache Thrift transport API. Code built on that API cannot pass its transports into these helpers or catch their failures as ordinary Thrift transport exceptions. The helpers should accept Thrift transports and report failures as Thrift transport exceptions. Their reading and writing behaviour must stay exactly the same, so existing wire formats are unaffected.

Today every public helper in TransportUtil takes an `e_2` as its transport and declares `throws f_2`. That covers readByte, readInt, readString, readStringWithBuffer, readByteWithBuffer, readIntWithBuffer, readLong, writeByte, writeInt, writeString and writeStringWithBuffer, plus the private readBytes. Inside, they only call `read`, `readAll` and `write` on the transport. Those are the calls Thrift's TTransport offers, so the bodies do not depend on anything particular to `e_2` beyond those three methods.

The need comes from the surrounding code. HeaderProtocol now extends TProtocol and takes a TTransport in its constructor. CacheTransportFactory hands out TTransport and TServerTransport. CymeRenServerTransport overrides `acceptImpl` and throws TTransportException. Once those classes speak Thrift's types, any of them that calls into TransportUtil would pass a TTransport into a method that expects `e_2`. Their catch blocks would also expect TTransportException where the helper declares `f_2`. The mismatch would stop the build, or at best force casts and rewrapping at every call site.

I could keep the old signatures and add a thin adapter that wraps a TTransport as an `e_2`. I could also add overloads next to the existing methods. Both keep two parallel type families alive. They also make callers pick which one to use, and they leave exception translation scattered around. The protocol subclass is already overriding the real Thrift method names, so the clean route is to change the parameter and throws types directly. That means swapping the two imports for `org.apache.thrift.transport.TTransport` and `TTransportException` and updating each signature and the Javadoc `@throws` tag on readStringWithBuffer. Method names, argument order and bodies stay as they are. The encode and decode helpers, decodeInt and decodeLong, take only byte arrays and need no change.

Behaviour has to be preserved exactly, and the edge cases are the ones the bodies already handle. readStringWithBuffer allocates a 4-byte prefix buffer when given null and returns null for a zero length. writeStringWithBuffer likewise allocates when its buffer is null. readBytes reads lengths above READ_CHUNK_SIZE in pieces, so 20000 comes back as 8192, 8192 and 3616 and memory only grows with data actually received. readIntWithBuffer reads the full buffer length while decodeInt looks at the first four bytes. readByteWithBuffer uses `read` for the single byte and not `readAll`. None of this logic moves. Only the declared types around it change.

Beyond this file, every caller of these helpers needs a look. HeaderProtocol subclasses, the in-memory and cached transports, and the server transport accept path probably hand transports in and catch failures coming out. Their catch clauses should now name TTransportException. The build files also need the Thrift library on the classpath, if they do not already. Callers in other modules that still hold an `e_2` will need to be migrated in the same pass. The methods will no longer accept it.

For tests, I want a round trip through an in-memory TTransport. writeString followed by readString should return the same text. writeInt then readInt, and writeByte then readByte, should do the same. One string should be long enough to cross the chunk size so the multi-read path in readBytes is exercised. A zero-length string should come back as null. I also want a transport that fails on read, to check that the helpers surface a TTransportException that callers can catch under that type.